The generated-style protobuf class for the weather message does not line up with the public protobuf-java runtime. It extends a base class called `v_2`, overrides methods with unclear one- or two-letter names such as `F()`, `O()`, `z()` and `k0()`, and reads fields named `c`, `b` and `a_5`. It should build against the standard protobuf-java 3 library and behave like any other generated message: parse, serialize, compare, hash and create builders through the normal API. The same cleanup is happening across the other proto classes in the project.

Right now the `Weather` message, its `WeatherBuilder`, and the nested `WeatherType` enum reach into protobuf through names that are not part of the public runtime surface. The outer class holds a `v_2.f_2` accessor table. The descriptor is created with `FileDescriptor.v(...)`. Messages are fetched with `q().get(0)`. The message body overrides `F()`, `N()`, `O()`, `p(...)`, `z()`, `b()`, `g()` and `q0(...)`. Nothing here lines up with `GeneratedMessageV3` as shipped, so the class cannot compile or link against the real library. The same pattern shows up in the tile-ids, spell-id and offsets classes.

I plan to map each call to its real counterpart by what it does, not by its name. The clearest sign is `q()`. It appears on a file descriptor, an enum descriptor and a message descriptor, and in each place it means something different: `getMessageTypes()`, `getValues()` and `getEnumTypes()`. The two `d(...)` calls differ as well. On the accessor table it is `ensureFieldAccessorsInitialized`, and on the parser it is `parsePartialFrom`. The builder's `d()` is `getDescriptorForType()`, `e()` is `buildPartial()`, `E(Message)` and `D(CodedInputStream, ...)` both become `mergeFrom` overloads, and `A0()` and `B0()` are `onBuilt()` and `onChanged()`. The inherited fields also get their real names: `c` is `unknownFields`, `b` is `memoizedSize`, and `a_5` is `memoizedHashCode`.

There are a few edge cases. In the parsing constructor, a local variable named `unknownFields` shadows the inherited field, so the final assignment in the `finally` block must say `this.unknownFields`, or it targets the local builder and does not compile. The builder has an extra `X(...)` override that only forwarded to `D(...)` and returned `AbstractMessageLite.Builder`. Once `D` is the real `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, that bridge would clash with it, so I'll drop it. `newBuilderForType` needs two overloads: a public no-argument one and a protected one that takes `GeneratedMessageV3.BuilderParent`. Both have to stay.

The enum implements `ProtocolMessageEnum`, and under the real interface it also has to provide `getDescriptorForType()`. I'll add that, returning the same `getDescriptor()`. `getNumber()` and `getValueDescriptor()` replace `f()` and `c()`, and the `EnumLiteMap`'s lookup becomes `findValueByNumber`. The imports change from `v_2` to `GeneratedMessageV3`. `FieldAccessorTable` can then be used unqualified in the two `internalGetFieldAccessorTable` overrides, since it is inherited as a nested type.

I am not changing how the file descriptor is built in this class. It is still created from a single empty string, and `getMessageTypes().get(0)` and `getEnumTypes().get(0)` depend on that descriptor actually containing a message and an enum. The spell-id class is getting a real serialized descriptor. Whether this one needs the same still needs a look before I consider it finished. The other proto classes get the same mechanical renaming. Any callers in the project that use the old short names on these messages probably need updating too, and the build will point them out.

To test it, I would first check that the project compiles against stock protobuf-java. Then I would take a `Weather` built with `newBuilder().build()`, serialize it with `writeTo`, and parse it back through `PARSER`. The result should be `isInitialized()`, equal to the original, share its `hashCode()`, and report a `getSerializedSize()` that matches the byte count. I would also confirm that `toBuilder()` on the default instance works, that merging from a generic `Message` routes through `mergeWeather`, and that `WeatherType` values resolve through `getValueDescriptor()` and `internalValueMap` without index errors.